The hero crate test in the store suite only covers buying with the summon animation turned off. Players who enable the animation in settings get a different flow: after buying, a summon animation plays, and they can skip straight to the hero's card. That path is untested, so a break between the buy, the animation and the card reveal would go unnoticed. The test should turn the animation on through the in-game settings, buy from the hero crate, skip the animation, and check that a card for one of the crate's heroes appears. It should keep checking that a third purchase asks for more gems.

Right now the hero crate test taps the Hero Crate tile and clicks the buy-back button in StoreBuyItemDialog. It then waits for UnitDetailCardFrontFragment and checks that the hero name is one of Swordsman, Archer or Knight, looping from 10 gems down to 0. The waitShown helper polls up to 200 times, sleeping 20 ms and calling idle() on each pass until the named fragment exists. That works when the card is shown directly, after the reply and its database task. With the summon animation on, the card probably only appears after the animation finishes or is skipped. An animation like that is likely driven by delayed posts on the main looper. A plain idle() probably doesn't move the looper's clock forward, so those steps would never run and the wait would just time out.

To enable the animation, the test should go through the UI the way a player would. It opens the main menu, goes to More and then Settings, toggles settings_page_show_ee_animation_toggle, and backs out of SettingsDialog and RPGPlusMenuDialog. I could set the preference directly, but going through the UI also covers the toggle itself. It also avoids tying the test to how that setting is stored.

For waiting, I'll change waitShown to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps. It keeps the short real sleep so the background database task can finish. The bound becomes 500 passes of 10 ms instead of 200 of 20 ms, which gives more steps at a finer grain. Small steps matter because I want to catch SummonAnimationDialog while it is showing, before the animation runs out on its own. A single large jump could skip right past it. After the dialog appears, the test clicks skip_anim and then waits for the card as before.

For the buy button, I'll call performClick and assert it returns true rather than using the click helper. That confirms a listener actually handled the tap. It also probably avoids an idle inside the helper, so only waitShown drives the looper. The loop and its final assertion that a third purchase needs more gems stay the same. The test should pin down three things: the toggle takes effect, buying with it on shows the summon dialog, and skipping that dialog still reveals a valid hero card.